The storage repository for the Sudoku app, and the code around it, refers to its core types by short, meaningless names. One is the row of the games table, one is the row of game_statistics, one is the puzzle source that holds the generator version, one is a loaded game, and one is the per-difficulty statistics the statistics flow emits. Reading any method signature, cast or test means working out from context which class is which. The two statistics classes are especially easy to confuse. Please give these types names that say what they are, with no change in behaviour or stored data.

Today `SudokuStatsRepository` declares `bindGame(Statement, rr0)` and `game(...)` returning `rr0`. `statistics(...)` returns `ot0`, `putStatistics` takes an `ot0`, and `count` reads an old `ot0` or builds a zeroed one before writing a new one. The inventory count and oldest-puzzle queries bind `gf1.GENERATOR_VERSION`. None of these names says what it is. One clue is the doc comment on `ot0`, which calls it a row of game_statistics, "the Room entity GameStatisticsEntity". I want the class names to carry that meaning directly.

The mapping I settle on is this. `rr0` is the games row, so it becomes `GameEntity`. `ot0` is the game_statistics row, so it becomes `GameStatisticsEntity`. `gf1`, the thing that owns the generator version and is built from the dao and a `PuzzleGenerator`, becomes `PuzzleSource`. `id2`, what `createGame` and `findGame` hand back, becomes `SudokuGame`. `nt0`, the per-difficulty value the statistics flow emits, becomes `DifficultyStatistics`.

The real hazard is `ot0` versus `nt0`. Both have the same six fields (`a` difficulty through `f` best time) and the same constructor shape, so swapping them by mistake would still compile wherever only fields are read. I keep each doc comment attached to its class. The row class stays non-final, because `GameStatistics` in the query layer extends it. The flow value stays final. Likewise `GameRecord` extends the games row, so its superclass and comment have to follow the rename. A plain rename is better than introducing aliases or wrapper types. Aliases would leave two names for the same thing, and they would not remove the unclear ones from signatures.

Behaviour must not move. The SQL strings, bind indices and the merge logic in `count` stay exactly as they are: play time and started games add up, a completed game counts once, and the best time is replaced only when `completionTime < best` or no best exists yet. The generator version constant keeps its value and only its owner's name changes, so existing `puzzle_inventory` rows still match the `generatorVersion = ?` filter. Other callers have to follow: `DifficultyLoader`'s field and constructor, the places that stock puzzles with the generator version, and the unnamed files I still need to sweep with a project-wide search. Helpers such as `mr0` and `SwitchFunction` keep their names for now. Renaming them is a separate step.

For tests, `StorageTest` should compile against the new names and keep asserting what it does now. After a close and reopen, a saved game loads back with the same difficulty, solution and cells. The statistics map keyed by difficulty should reflect started and completed games. If those still pass, the renaming has not changed storage behaviour or mixed up the two statistics types.